The property names on the subscription and bandwidth tier models do not match the names the backend uses for the same fields. Readers have to translate between "expirationDate" and "expiresAt", or between "bandwidthLimitValue" and the gigabyte max, and that makes the code harder to follow and easy to wire up wrongly. Rename the tier properties so they follow the API vocabulary, and keep behaviour exactly the same.

This gateway maps API responses onto domain tiers. It builds a SubscriptionTier from the plan name, the subscription end date, and a day-based duration. It builds a BandwidthTier from the plan expiry, the auto-refill date, and the gigabyte max and used values. The constructor parameters are currently named expirationDate, renewDate, bandwidthLimitValue and currentBandwidthUsage, which drift away from the source fields. The clearest example is autoRefillAt being passed in as renewDate. I am renaming the parameters on the tier classes to expireDate, autoRefillAt, totalData and dataUsed and updating this call site.

This is a pure rename. I am not adding adapters or keeping the old names as aliases, because two names for one property would make the mismatch worse. The values passed in stay the same, including the durationInDays ?: 0 fallback and the conversions through epochToDate. The tier classes themselves change with this. Every other reader of these properties, probably UI and presenters, also needs updating, and I still need to check where they are. Tests that build tiers or assert on these fields need the new names. A mapping test should check that the API max and used values land in totalData and dataUsed, and that the two dates are not swapped.